The holiday work request detail screen shows the selected work rule. That rule's break should be the rule's own rest time. It should not echo the rule's work hours. Nothing currently checks which one is shown, so a mix-up could reach users unnoticed. Add coverage in the detail test.

The existing test in WorkRequestDetailTest opens a HolidayWorkRequestDetailFragment. It waits until the view exists, the approval line groups are loaded and holidayWorkRequestDetailWorkRuleName reads "시차 근무". It never inspects holidayWorkRequestDetailWorkRule, which is the text describing the rule's hours and break. The break part of that text could be built from the wrong fields, such as the work start and end, and the test would still pass. I want an assertion that pins the break to the rule's rest time.

The simplest approach reuses the same wait, then reads the binding's holidayWorkRequestDetailWorkRule text and asserts it contains "13:00 ~ 14:00". I assume that is the rest window of the test's "시차 근무" rule, though that still needs a check against the test data. I use contains rather than an exact match, so the assertion does not depend on the rest of the line's formatting. I pass the text as the assertion message so a failure shows what was rendered. This needs an assertTrue import. No other code changes.